On the profile settings screen, denying a permission (for example camera or storage when picking a profile image) still goes on to launch the follow-up action as if access had been granted. Also, after the screen is recreated, such as on rotation, unsaved edits lose their "modified" state. A denial should launch nothing, and pending edits should stay marked as unsaved.

Right now onRequestPermissionsResult returns early only when the permissions array is empty, which covers an interrupted request. A real denial gets past that check, so the code after it launches whatever the request was for, even though the permission is missing. I'll also bail out when grantResults is empty or grantResults[0] is not PackageManager.PERMISSION_GRANTED, which means adding that import. Checking only the first result should be enough, assuming each request asks for one permission; that is worth confirming where the requests are made.

For state restoration, the code sets the isDirty field straight from SAVEKEY_DIRTY after setProfileData, since setProfileData calls clean(). Assigning the field skips whatever else dirty() does, probably UI updates such as enabling a save control, so the restored screen looks unmodified even when it is not. I'll call dirty() when the saved flag is true. When it is false, clean() from setProfileData has already left the right state. Tests should check that a denial launches nothing, that a grant still launches the action, and that recreating the screen keeps dirty state and its UI.